Leaving the today screen (NgayHienTai) leaves its clock threads running. The screen's own ticker and the today view's clock each start a background thread, and nothing stops either one when the activity is destroyed. Every visit adds more threads that keep waking up once a second, and they hold on to a screen that is gone. Once a screen has been destroyed, both of its clock threads should end soon afterwards.

Right now NgayHienTai starts a ClockTicker on a fresh Thread on first launch and never keeps a reference to it. TodayView does the same with a ClockRunnable in bindDay, guarded by firstRun, and its comment says later binds leave the thread running. Since nothing holds those threads, nothing can ask them to stop. I'll store each one in a clockThread field. I'll interrupt the screen's thread in onDestroy and the view's thread in onDetachedFromWindow. That is the view's own end of life, and it is better than having the activity reach into the view. Interrupting only works if the runnables give up their loop when interrupted, probably by ending when their sleep throws. That still needs a look in ClockTicker and ClockRunnable. I also want to check that onDestroy and detach only happen after the thread has started, or the field could be null.

The test should check threads, not flags. It snapshots the live threads whose stacks contain a class starting with com.dalvono.Clock. Then it sets up the activity, waits briefly, and takes the difference. Exactly two new ones should appear: the screen's and the view's. After pause, stop and destroy, each must die within a three-second join. Subtracting the earlier snapshot keeps the test safe from clock threads left behind by other tests in the same run.